The personal screen's binding still types its included title as the old title binding. The shared title layout it includes now has its own binding class. The personal screen should bind its title the same way the other screens that include that title do, so it compiles and can be used consistently.

PersonalActivityBinding holds the included title as a TitleBinding. Its constructor takes one, and bind builds it with TitleBinding.bind on the include view before it looks up the three ListViews. The other bindings that include the same title (HotSceneActivityBinding, ReportFinishBinding, WorksActivityBinding and the rest) are moving to CommonTitleBinding4. If this file kept TitleBinding, the personal screen would be the odd one out. It would probably also break wherever callers treat the title the same across screens.

The fix is narrow. I change the field type, the constructor parameter and the bind call to CommonTitleBinding4, and leave the field name `title` and the lookup order unchanged. The title is still bound before the device, personal and use lists are checked. A fault inside the include still surfaces from CommonTitleBinding4.bind before any list lookup. I need to check the callers of `title` in the personal activity, since the members they reach may differ in the new class. A test should inflate the layout and assert that `title` is a CommonTitleBinding4 whose root is the include_title view.